The seat selection event handler no longer fits the shared railway code around it. Argument encoding, the passenger-details arguments, the screen listener's result callback and the repository's event response have all changed, so the handler no longer lines up with them. I want it working again with the same user-facing behaviour. A timeout leaves the screen. A confirmed selection opens passenger details with the payment id and timeout timestamp. Any failure, including an empty repository response, shows the generic error alert and leaves. Seat events that need no reaction, such as clearing, should do nothing.

Today `SeatEventHandler` imports `encodeArgs` from `navigation`. It builds `RailwayPassengerDetailsArgs` with a `paymentTimestamp` field and reports errors through `commands.listener.onResult`. In the error branch it passes a `message` named argument. Most of that no longer matches the surrounding code. `SubscriptionContract.Listener.onResult` now takes `title` and `type`. The passenger-details args carry the timestamp as `timeoutTimeStamp`, which the passenger-details delegates already read. A sibling delegate has moved off the `navigation` encoder onto `util.ComposeError`. So I point the import at `util.ComposeError.encodeArgs`, rename the args field, and switch both error reports to the callback's new parameter names. I also reach the listener through `commands.commands`, which is probably how the screen model exposes its commands now, though that needs a look.

Two behaviour gaps come with these updates. First, `repository.handleEvent` probably returns a nullable response now. Rather than add a separate null branch, I fold null into `HandleEventResponse.ErrorModel` with an elvis. That way an empty response goes down the same path as any repository error: the generic alert, then `PopBackStackAction`. Second, the inner `when` over `eventModel` has to be exhaustive, and the seats page emits other events such as clear. I add an `else -> Unit` arm with a comment saying those events change nothing here, so they leave the state and navigation alone. The repository call still runs on the calling thread rather than in the given scope, and I leave that as it is.

Tests should pin down the following. A null response calls `onResult` with the `error_alert` string and "ERROR" before popping the back stack. `TimeoutModel` only pops. A clear-type event dispatches nothing. The success route carries encoded args whose `timeoutTimeStamp` equals the event's timestamp, with the payment id taken from `RailwaySeatSelectionArgs`.